Several names in the browse screens misdescribe what they hold. That makes the screens hard to follow and easy to wire up wrongly. FavoritesScreen and HomeSection take an "itemContent" callback that is really the click handler. HomeSection's "pinned" list is probably the continue-watching row. SearchScreen's "onPlayChannel" fires for any selected result, not only channels. liveChannelKey's "channel" argument is a category id. Layout values sit in locals named f, f2, f4 and f5. I want these renamed to say what they are, with no change at all in behaviour or layout.

Every composable in this object works as intended. The trouble is the vocabulary. FavoritesScreen and HomeSection take a parameter called itemContent typed (ContentItem) -> Unit. The name suggests a slot that draws an item. In practice it is only called from the lambda handed to GridListBuilder or ComposeActionLambda when an item is activated, so it is a click callback and onItemClick says that. HomeSection's "pinned" list goes into ComposeActionLambda next to the grouped category sections. It is probably the continue-watching row, so I'll call it continueWatching. SearchScreen's onPlayChannel is called after SaveRecentSearch for any clicked result, whatever its type, so onSelect fits better. The titleList helper elsewhere gets the same name for its onOpenPlayer, which keeps the two consistent.

liveChannelKey(channel: Int?) builds "live" or "live:<n>". Its caller, mergeSelectionState, passes a category index, with -1 and -2 handled separately as favourites and recent. So the argument is a category id, not a channel. I'll rename it to categoryId and update its KDoc: a null categoryId gives "live" and 5 gives "live:5". mergeSelectionState should get the same treatment, with index becoming categoryId and its two state parameters named for favourites and recent. That way the -1 and -2 branches read correctly.

The numeric locals matter more than they look, because the comments already explain their coupling. In FavoritesScreen, f (40) is both the outer padding and the empty-state padding. f2 (24) is the column spacing and also the spacers after the subtitle and the empty-state text. I'll name them outerPadding and gap. Every use keeps pointing at the same local, so the shared-value coupling the comments describe stays exactly as it is. f4 (8) becomes smallGap. f5 (16) becomes gridGap, feeding both grid spacing arguments as before. In HomeSection, f and f2 are the padding values passed to l0.o_2.u, so horizontalPadding and verticalPadding. f3 (16) is the spacer after the header and the list spacing, so gap. I'm not changing any values, and I'm not folding the duplicated n.d_2(gridGap) call into the existing gridSpacing value. That would be tidier, but it changes more than naming.

The recompose scopes need care. Each composable sets scope.d to a lambda that calls itself again with the same arguments and changed or 1. Those lambdas must pass the renamed parameters in the same positions: favorites, onItemClick, onBrowse, and state, continueWatching, onItemClick, onRetry. Otherwise a recomposition would quietly swap callbacks. The browseChanged bit test on changed depends on argument position, not name, so it is unaffected as long as order holds. The doc comments above FavoritesScreen, HomeSection and SearchScreen mention the old names and have to follow.

Callers are the other risk. Positional calls and Java callers of the @JvmStatic methods don't care about parameter names. Any Kotlin call site using named arguments such as itemContent = or onPlayChannel = will stop compiling, though, so I need to search for those. A nearby helper comment says updateContent "clears the query", which seems inaccurate and probably should read status. The colorToIndex helper actually maps keys to digits and deserves the name digitForKey, with DigitKeyHandler updated to match.

Since nothing should behave differently, tests should pin existing behaviour. They should check that liveChannelKey(null) returns "live" and liveChannelKey(5) returns "live:5". They should check that mergeSelectionState still routes -1 to the favourites filtered by isLive, -2 to the recent list, and other ids through the cache key. A click in the favourites grid and in the home list should reach the supplied click handler. Selecting a search result should still record the query before calling onSelect.